BleOFAN1 builds its BLE command frame with a hardcoded length byte of 4. That length is wrong whenever the cmd and cfg payload is not exactly the size it assumes. The frame's length field should match the bytes actually sent, so the device parses commands correctly.

When cfg is six hex characters, the frame is "A5", then the sequence byte, then a length byte, then cmd plus cfg. Otherwise the two option bytes opt_idle and opt_work are appended after the payload. Both branches hardcode the length byte as 4, and the old comment admits this only works when the payload happens to line up. If cmd differs in size from what was assumed, or the option bytes are present, the length field no longer describes the payload. The receiver will probably misread the frame.

I will compute the length from the hex string itself: (cmd + cfg).length() / 2 in the first branch, plus 2 in the second for the two option bytes. I assume cmd and cfg are even-length hex strings, because an odd length would truncate silently. A test should build frames with different cmd sizes, with and without options, and check that the third byte equals the payload byte count. The checksum or trailer logic that follows still needs a look to confirm it does not depend on the fixed 4.